The lawyer search screen mixes up results. If a load-more request is still in flight when the user starts a new search, its late response (or failure or empty result) is applied to the new result list, so lawyers from the old keyword can appear or the footer state goes wrong. A failed load-more also leaves the page counter advanced, so retrying skips a page. The custom keyboard search action does not trigger a search either. Stale load-more responses should be ignored, a failed page should be retried, and the custom IME action should start a search.

Right now `onLoadMoreRequest` fires `lawyers(mId, mAreaId, mPage, mCount, mKeyword)` and always applies whatever comes back in `onNext`, `onError` and `onDataEmpty`, calling `loadMoreComplete` and probably appending to `mAdapter`. A new search through `onUpdateData` resets `mKeyword` and `mPage = 1` and calls `onRequest`, but nothing tells the older load-more callback that its search is obsolete. Because of that, a slow page-2 response for the old keyword can land after the new first page and pollute it. Separately, the editor listener compares `id` to `R.integer.ime_action_id_lawyer_search`, which is the resource ID and not the configured integer value, so that branch probably never matches and only `IME_ACTION_SEARCH` works.

I want a cheap way to recognise stale callbacks. Cancelling the subscription would also work, but it would mean holding onto disposables across the observer chain. A monotonically increasing `mSearchSerial`, bumped in `onUpdateData` and captured as a final local when the load-more starts, is simpler. Each callback returns early if the captured value no longer matches, and it does this before touching the adapter or `mPage`. For the IME action, I resolve the value with `getResources().getInteger(...)` before comparing.

The page comment says load-more increments `mPage` before requesting, so on a non-stale error I decrement `mPage` so the next attempt asks for the same page again. On a stale error I must not decrement, because `mPage` already belongs to the new search. The serial check therefore comes before the decrement. The first-page `onRequest` path may need the same guard and should still be checked. A test should start a load-more, trigger a new search, then deliver the old response or error, and verify that the list and `mPage` are untouched. It should also check that a current error leaves `mPage` back at the failed page.